The Robolectric test helpers repeat themselves. Each run class (PointsRun, AccountRun, WebRun and the Screens helper used by OrdersTest) keeps its own copy of starting the main screen, opening an in-app page, finding a view by its text and clicking a view. The copies can drift apart. I want one shared set that every test uses, so a change to how the app is driven is made in one place.

Today several test classes each carry their own static helpers. AccountRun and WebRun each have a main() that builds MainActivity, settles 1500 and drains the started activities. PointsRun and WebRun each have page(from, n), which sends custom action type 3 through UmengCustomClickHelper. AccountRun and PointsRun each have click(), which settles 600, walks up to the nearest view with a click listener, performs the click and settles 1200. OrdersTest finds its order buttons with Screens.text. Ui already handles looper settling and finding the current activity, so I'm moving main, page, text (one overload for a root view, one for an Activity) and click into Ui as public statics, and deleting the copies.

The callers then switch over. OrdersTest calls Ui.text(Screens.root(orders), …) for "取消订单" and "申请退款". AccountRun uses Ui.click and Ui.main. Imports that are no longer used get dropped. Ui.text matches visible TextViews whose text contains the string, not only exact matches. I still need to check that Screens.text behaves the same way, or the order buttons could resolve to a different view. The behaviour of the tests should not change, so the existing tests passing unchanged is the check.